After a buyer signs up, the app acts as though they are logged in, even though they never entered their credentials on the login screen. If they back out of the login screen that follows signup, the main screen should still show them as logged out ("Login/SignUp").

On a successful signup response (status true), the success handler in SignupForm writes the server's id into the stored "userLoginid" before showing the toast and opening LoginForm. Other parts of the app probably treat a stored "userLoginid" as proof of a session. So a buyer who closes the login screen lands on the main navigation as if logged in. Signup should only register the account. The login flow is what ought to establish the session, so I'll drop that Store.setvalue call rather than clear the value later on the back path. Clearing it on back would leave the value set during the window in between and still leave other exits uncovered.

Anything that read that id right after signup needs a look, in case it relied on it. A test should sign up, go to LoginForm, press back, and assert that the MainNavigationScreen header reads "Login/SignUp".